After a successful PIN update, the follow-up call to sendTxnValuesWithSeq gets the wrong arguments. The callback captures a token and a bank code when the request is made and passes those on. But the follow-up step needs the new PIN and the VerNo from that same request. Because of this, the transaction values sent after a PIN change do not match what the backend expects, so the flow can fail or record the wrong data. The callback should carry the new PIN and VerNo from request time and forward them in those argument positions.

Today UpdatePinCallback stores the service, the caller's callback, the PIN key, a token and a bank code. On a successful response it decrypts the persofile with the PIN key and pulls enPersofile, ValueAB and SeqAB out of the JSON. It checks that ValueAB and SeqAB each have at least 10 characters by calling substring(0, 10), which throws otherwise. Then it calls sendTxnValuesWithSeq with the extracted enPersofile, the token, ValueAB, SeqAB and the bank code. The second and fifth arguments of that call are meant to be the new PIN and the VerNo, not a token and a bank code. The wrong values probably come from how this callback was first written.

The fix is to rename the captured fields and constructor parameters to newPin and verNo and forward them in those two positions. I am keeping the same five-argument shape and not adding parameters, so the positional order stays obvious. Any exception still ends in onError with "M003", and that does not change. I also want to rename the local respKey to enPersofile, because that is the field it reads and it makes the call easier to check. Since the constructor signature only changes in meaning, not in types, the compiler will not catch callers that still pass a token and bank code. I need to find every place that constructs UpdatePinCallback and make sure it now passes the new PIN and the VerNo, in that order.

A test should build the callback with known newPin and verNo values and feed it a valid encrypted persofile. It should check that sendTxnValuesWithSeq receives enPersofile, newPin, ValueAB, SeqAB, verNo and the original callback, in that order. A second test should confirm that a ValueAB or SeqAB shorter than 10 characters still leads to onError("M003", "").